The page-change and click handlers in UseIntroduceActivity are hard to follow. They compare the scroll state against a bare 0, which needs a comment to explain it. They also name the last page's index "size", which reads as a count, not an index. Make these handlers read clearly so the next person editing the intro flow does not misread them. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged checks state == 0 three times, with only a comment above to say that 0 means the pager is idle. It also computes useDrawables.length - 1 into a local called size. The logic is correct. When the pager comes to rest on the last page with mNextDrop already set, it starts MFHomeActivity and finishes. When it comes to rest on the last page for the first time, it sets mNextDrop. When it comes to rest anywhere else, it clears the flag. The click listener repeats the same size computation. The trouble is readability: a magic 0 and a name that suggests a length when the value is an index.

I'll compare against ViewPager.SCROLL_STATE_IDLE, the framework constant whose value is 0, so the comment can go. I'll rename the local to lastPage in both handlers. I'm leaving the structure alone. Pulling the repeated idle check out of each branch or hoisting lastPage into a field would be cleaner, but it is a bigger change than a pure clarity pass needs. Nothing else has to change. A test should pin down two things: one idle event on the last page does not navigate but a second one does, and a click on the last page opens MFHomeActivity.